The inventory list second screen loses its data when the system recreates the activity, for example on rotation or other configuration changes. After recreation it shows the error dialog instead of the inventory rows, and whatever the user was doing there is interrupted. The screen's extras should stay available for as long as the screen is alive, including across recreation, and be released only once the user actually leaves it.

Right now initExtra pulls the items list, the request model, the request item and the PDF string out of OTExtendedDataHolder, then calls clear() on the holder straight away. The data never travels in the Intent, so clearing makes the extras one-shot. When the activity is recreated, initExtra runs again and finds nothing. The existing comment says as much: the second read shows the error dialog. So the early clear is the cause.

The fix is to stop clearing in initExtra and clear in onDestroy, guarded by isFinishing. That way a configuration-change destroy, where isFinishing is false, keeps the holder populated for the new instance. A real finish releases it so stale data doesn't leak into the next launch. The other option is to copy the extras into saved instance state, but these models would probably need to be Parcelable or Serializable, and they may be large, which is presumably why a holder is used at all. Keeping the holder alive is the smaller change. I'll also update the companion doc comment on startActivity and the inline comment in initExtra to describe the new lifetime.

One thing to watch is that the holder is a singleton, so another screen that writes to it while this one is open could be wiped when this one finishes. That's worth checking among the other screens that use it. Process death still loses the data, and that's unchanged. A test should pin down that after recreation the extras are still read and no error dialog appears, and that finishing the activity empties the holder.